The driving-style screen reads its discount data through model classes and members whose names are unclear: a trip is a `c_2`, a per-category breakdown is an `h_2`, the update date is `f`, the lookup is `g(...)`, the indicator array is `g`, and the numeric values are both `b`. Reading or changing the speed-limit and harsh-events logic means guessing what each letter means, and the two different `b` values are easy to mix up. The discount model and its members should have descriptive names wherever this screen and the frozen driving-style screen use them. What users see must not change.

In `onLoaded`, `DrivingStyleFragment` picks either the last trip or the current trip from the `DiscountProvider` as a `c_2`. It formats `data.f` with `DateUtils.formatDateCet` into the "recently" date text. It fetches two `h_2` entries with `data.g("discountSpeedLimits")` and `data.g("discountHarshEvents")`, and takes `g[0].b` from each as the input for the cursor positions. The discount percentage animator gets the rounded sum of the two entries' own `b`. The same letter `b` means an indicator value in one place and a sub-discount value in another. The whole problem is that these names say nothing.

I am renaming the model to `Discount` and `SubDiscount`. `f` becomes `lastUpdate`, `g(String)` becomes `findSubDiscount`, the array becomes `indicators`, and both `b` fields become `value`. The trip start and end fields used by `FrozenDrivingStyleActivity` become `startDate` and `endDate`. I could wrap the unclear classes in adapter types or add explanatory comments at each use, but that leaves two vocabularies in place. Renaming at the source gives every caller the same names. This is a rename only. The arithmetic, the 1000 ms durations, the 200 passed to `percentageAnimator` and the log calls keep the same meaning.

Several callers have to move in step. `FrozenDrivingStyleActivity` holds a `statistics` field of the sub-discount type and reads `trips[1]` after its `trips.length > 1` check. The `DiscountProvider` methods `getLastTrip` and `getTrips` probably declare the model type in their signatures, so they need a look. So does any other code that touches these fields. The comment "rounded sum of both statistics' b values" in both screens still refers to `b` and should probably be reworded. Behaviour at the edges does not change. If `findSubDiscount` returns null, or `indicators` is empty, this code fails exactly as it does now. I am not adding handling for either case here.

A test should check that, for a fixed discount object, `onLoaded` still produces the same date string in "dd.MM.yy" format. It should also check the same speed-limit and harsh-events progress values from `indicators[0].value`, and a percentage target equal to the rounded sum of the two sub-discount `value`s. The frozen activity should still divide by 16.0 and 3.0 and use the second period's start and end dates.